The book upload manager no longer builds against the rest of the project. The database accessors, the cloud repository, the file helpers, the upload task's key field, the local repository's lookup methods, the coroutine scope helper and the event posted when uploads finish or a book is rejected have all changed shape elsewhere. This file still uses the old forms, so uploads can't ship. Bring the manager in line with the current APIs without changing what it does: same caching, same account-change handling, same response-code handling, same events at the same moments.

Right now the manager builds its local repository from two DAO properties on the database instance, `uploadTaskDao` and `uploadBookDao`. It wraps the cloud side in `CloudBookRepository`, launches its account observer with `EmptyCoroutineScope.INSTANCE`, and uses `FileUtils` for caching streams and working out cache directories. It keys its in-memory `uploadTasks` map of weak references by `UploadTask.id`, asks the repository for `findBook`/`findBookByKey`, and posts `PagedState` objects to EventBus, filling in `callback` and `count` after construction when the server returns 72002 or 72003. None of these names line up with the code the file now depends on, and that is the whole problem. The logic itself is fine.

The fix is mechanical, but each spot needs its current counterpart. The database now exposes accessor functions, `getBookDao()` and `getAnnotationStore()`, and I pass them to `LocalBookRepository` in the same order as before. I'd like to confirm the constructor really takes those two types in that order. The cloud wrapper is `BookRepository8`. The name is unclear to me, but it is what the project offers, and `fetchBookEntity` is still called on it the same way. `EmptyCoroutineScope` is now used directly instead of through an `INSTANCE` field, which probably means it became a Kotlin object. The stream and cache-directory helpers live on `FileUtils2`.

The task key matters most, because it drives cache identity. Every place that writes to or reads from `uploadTasks` has to switch from `id` to `taskKey` together: `saveUploadTask`, the delete path, the reverse lookup that finds a cached key by `fileUrl`, and the insert after a task is built. If one of them is missed, tasks get stored under one key and looked up or removed under another. Weak references would then pile up and the cache lookup would quietly return nothing. The repository lookups rename straight across to `query` and `queryByKey` with the same `(userId, bookId)` and `(userId, res)` arguments. The file format now comes from `getFileFormatName()` rather than a property, so the filename passed to `fetchBookEntity` is built the same way.

For events I'm using `UploadFinishEvent` everywhere `PagedState` appeared. When the last upload finishes and `uploadCount` reaches 0 it posts `UploadFinishEvent(0)`. The rejection branch now passes its state, the shelf item and the server message to the constructor instead of setting fields afterwards. I need to check that the constructor's second and third parameters really are the callback item and the message, in that order, so subscribers still get `es` and `uniqueKeyRes.message` where they expect them. Subscribers that used to listen for `PagedState` from this manager probably already handle `UploadFinishEvent`, but that is worth a look.

I'm deliberately not touching anything else. The account-change observer still fails pending uploads when `userId` changes. The response-code branches (71001/0, 72002/72003), the cache path format `upload_books/{localId}/{storageKey}` and the `uploadCount` bookkeeping all stay as they are. Those rules are still right, and changing them here would mix a behaviour change into what should be a compile fix.

A test should pin down the behaviour the renames could break. Save a task, look it up through the `fileUrl` reverse lookup and get back the same `taskKey`. Delete it and confirm it's gone from the map. Finish the last outstanding upload and check that exactly one `UploadFinishEvent` with state 0 is posted. Feed a 72002 response and check that the event carries state 2, the original shelf item and the server message.